On the register screen, the "没有系统权限" prompt asks for the phone-state permission again however it is closed, so the back key or a tap outside just brings the system request back. Only the 确定 button should re-ask. The verification-code countdown should also stop once the screen is gone.

Right now the warning dialog in RegisterActivity does nothing in onClickConfirm and calls permission(Manifest.permission.READ_PHONE_STATE) from onDismiss. DialogUtils routes every way of closing into onDismiss: the button presses, and also the back key or an outside touch. So a user who just wants the prompt gone is asked again, and it keeps coming back. I move the re-request into onClickConfirm and leave onDismiss empty. That way only 确定 asks again, and the other ways out simply close. I'm doing the same in AuditIdentityActivity. A test should check that cancelling the dialog makes no new permission request, while 确定 does make one.

The countdown runs on the activity's handler, which posts messages to itself. Nothing clears them, so they can keep firing after the screen is destroyed. I add an onDestroy that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(), matching the one going into AlertPasswordActivity.